When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING and cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, as thrown I/O errors do.

In loadPlaylist, after the loader's read, the code handles the normal case. It checks the age, sets STALE and returns null when the playlist is too old. The exception paths set NOT_FOUND or ERROR_LOADING. There is no branch for a loader that ends by reporting hasFailed() without throwing. In that case no status is written, and whatever the caller set, LOADING, is what gets broadcast. The comment at the top of the method body even records this as expected behaviour.

I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load stays at LOADING, because cancellation is not an error. If a loader reports both cancelled and failed, it probably still sets ERROR_LOADING, because that condition is checked on its own. That case needs a look. I'm not changing the catch blocks. I'm updating the method comment, and probably the broadcast comment further down, so they no longer list LOADING as a failure status. A test should fake a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.